In LocationViewModel, every network call stores the awaited response in a local variable named `re` before posting it to LiveData. This happens in adding a user address, looking up a city ID, loading the hot province/city list and searching cities. The name is cryptic and reads like a typo or a regex. It slows down anyone scanning these request blocks. I want the local in each block to have a clear, descriptive name, with no change to requests, parameters, types or what gets posted.

Each request method in LocationViewModel works the same way. It builds an RxHttp postForm call, adds form fields such as cityId, province, city, district, address or content (except for the hot list, which adds none), and awaits it with a TypeReference built from typeOf. It assigns the awaited value to a local `re`, then posts that to iAwaitLiveData or, for the hot list, to hotList. Nothing is wrong with the behaviour. The problem is only the name, which tells a reader nothing about what the variable holds.

I am naming the local `result` in all four blocks. I considered names specific to each block, such as `cityList` or `hotListData`. I prefer one neutral name because the blocks are near copies of one another. A shared name keeps them easy to compare, and the type is already spelled out in each TypeReference. I could also post the awaited value directly and drop the local. But the split between building the request and posting it keeps the chained `apply { ... }.toAwait(...).await()` expressions readable, so I am keeping the local.

The scope is small. Each `re` is local to its onRequest lambda, so renaming it cannot collide with anything outside and changes no signatures. I only need to update both the declaration and the postValue use in every block, so no stale reference breaks the build. No other file should need to change. A test cannot observe anything new here. A successful compile plus the existing behaviour, with each endpoint's response still posted to the same LiveData, is enough to confirm the rename.